The cadastro forms are full of casts that do nothing, such as casting `cv.getMultId()` to `String[]` before indexing it. The compiler flags them and they make simple lookups harder to read. Clear them out so the code reads plainly and compiler warnings stay useful, with no change in behaviour.

In this form there are two places that take the selected `CampoValor` from `txtReceita` and read the first element of `getMultId()`. One parses it into `id_ficha` for the plan-account query. The other copies it into `txtCodReceita` when the combo changes. Both wrap the call in `(String[])`. The cast compiling away cleanly without changing meaning depends on `getMultId()` already being declared to return `String[]`, and that declaration still needs checking. If it returns `Object` or `Object[]`, dropping the cast breaks the build or picks a different overload. So I confirm the signature first and only then strip the cast. I keep the outer `(CampoValor)` cast, because `getSelectedItem()` returns Object.

Behaviour stays the same. The null check on the selected item and the `mudando_valor` guard are untouched, and so is the index 0. The same kind of cleanup is worth doing in sibling forms wherever the target's declared type makes the cast pointless, for example on `chaveValor.get(...)` results and `getMatrizPura`/`getVector` rows. This is a compile-level change, so a clean build is the real test. A quick check that choosing a receita still fills the code field and resolves `id_plano` is enough on top of that.